When a layout puts an edge port on a node's bounding box beside a narrower shape, such as next to a diamond's tip, the edge path probably no longer runs from port to port, because the segment never crosses the shape itself. Such ports should still give a clean port-to-port path.

Today `findIntersection` in `NodeRealizer` requires one end of the segment to touch the shape, judged by `contains` with a small tolerance, and the other end to lie outside it. It then bisects against `contains`. A port that sits on the top of a diamond's box but off its tip lies outside the diamond. The whole segment from it toward the other node can miss the diamond. Both ends then count as outside, and the method returns false. Where that leaves the path probably needs a look in the calling code. Either way, the end is not clipped at the port.

My fix is to run the existing shape test first and, only if it fails, repeat the same bisection against the node's rectangle. Shapes that the segment really crosses behave exactly as before. I share the tolerance and bisection code by passing a box flag to `touches` and a new `inside` helper, so I don't duplicate the loop. I will update the Javadoc to match. In the test I move the target port 10 units sideways on the diamond's box. I keep the ellipse source port as it is. The test should pin down two points: the path still has two points, and the end lands at x 110, y 150, with the start still at y 40.